The expedition screen tests (SGE1001, SGE1005, SGE1010, SGE1015) each choose a navigation record the same way: they fetch the ControleDeNavegacao and set its id on the EDT with a lambda. This boilerplate is copied everywhere and is easy to get wrong. Tests should be able to choose a record by control name and id in one short call.

Right now each test looks up the control with campo(tela, "controleGa10num") or "controleAa85codigo" and stores it in a local. It then calls emEdt(() -> carga.setObjetoIdTextFieldNavegacao(id)). That needs an import of ControleDeNavegacao in every test class and a throwaway variable. The same three steps repeat in SGE1001Test, SGE1005Test, SGE1010Test and SGE1015Test. So I want a shared test helper, escolheId(tela, nome, id), next to campo, emEdt and escreve. It does the lookup and the EDT call itself, so each test just states its intent.

In SGE1010Test I swap the two lines for escolheId(tela, "controleGa10num", 70201L) and drop the unused import. The perdeFoco on nvgGa10num's textField stays separate, because losing focus is what loads the documents. The helper should only set the id and should not fire focus events. SGE1015 depends on this too: it moves focus itself around the selection. The tests should still wait until sprDocumentos has 2 rows.